Navigation between the Generate screen and the installed-apps list depends on helpers that the build cannot rely on. Tapping the App card should open the apps list, and its back button should return, both through the standard navigation library call.

Today the click listener on ViewIds.cardGenApp builds an ActionOnlyNavDirections for R.id.action_generateFragment_to_appsFragment and navigates through the Kotlin extension findNavController(). The Java AppsFragment reaches its controller through an unclear helper, androidx.navigation.fragment.a.a(...).f(), and imports shim types from unnamed instead of kotlin.Unit, Function1, Lambda and CollectionsKt. I want both screens to use the same plain call, NavHostFragment.findNavController(fragment). It works the same from Kotlin and Java, and it probably frees us from depending on the ktx extension import. I keep the action and its destination id as they are. Only the way the controller is looked up changes.

In AppsFragment I also swap the shim imports for the real kotlin classes, sort with CollectionsKt.sortWith, and go back with navigateUp(). The QR dialog call becomes showBarcodeDialog. That method's definition on ViewQRCodeFragment still needs a look. A test should check that tapping the App card lands on appsFragment, and that the back button there returns to generateFragment.